The tag-group type nested in DynamicSeekBarView is called just `Group`. That name is vague, is easy to confuse with other "Group" types at call sites, and does not match the tag naming the other seek bar uses. It should be `TagGroup`, and callers should refer to it by that name.

DynamicSeekBarView holds a public `tags` property of type `List<Group>`. Its setter stores the value and copies it into `state.tagGroups`, which is typed the same way. `Group` is a nested data class with `progresses`, `colorInt` and `type`. At call sites it reads as `DynamicSeekBarView.Group`, or just `Group` after an import, which says nothing about tags. It probably invites clashes with other `Group` classes in the editor code. The neighbouring TaggingSeekBar already uses `TagModel` for its tag type, so `TagGroup` fits the property name and the pattern there.

The rename is pure. I keep the fields, the setter behaviour and the state handoff exactly as they are, and only update the three type references inside the view. A typealias would keep old callers compiling, but it would also keep the ambiguous name alive, so I am not adding one. Every caller that builds or reads these groups, such as the player manager or the editor view model, still needs a look and has to switch to the new name. A test should check that assigning `tags` still sets `state.tagGroups` to the same list.